The auto-update flow calls a download helper that no longer has the methods it uses, so the update package cannot be located or fetched on Wi-Fi. Update downloads should work again through the app's current download layer, with each update url mapped to one task and one saved file.

Right now AutoUpdateManager's refreshDownloadState asks DownloadTaskManager for getDownloadId and getSavePath. The Wi-Fi branch of the download method calls start(downloadURL, downloadListener). DownloadTaskManager is now a thin wrapper over DownloadManager2. It offers getTaskId and getApkPath, both derived from the url, with the path in the "update" folder from DownloadUtils. It also offers download, which registers the listener and starts the task. The old names don't exist there, so this class won't compile until it follows the new API.

I'm only renaming the calls here and not going straight to DownloadManager2 and DownloadUtils. That keeps the update-specific type and path choice in one place. The mobile-data path stays untouched, and refreshDownloadState still needs a non-null updateEntity. I still need to check whether isDownloaded relies on the old id semantics. A test should pin down that apkPath lands under the update folder and that taskId equals DownloadUtils.generateId of the url and that path.